The job classes and the screens that call them use unclear type and method names (such as `k` and `S1.a_2`) instead of the standard Kotlin coroutine and function types. This makes the trial, sign-in and checkout code hard to read and maintain. Callers should read as ordinary Kotlin.

Right now `startTrial` runs `StartTrial(repository, token, null).k(Unit)` on the IO dispatcher and casts the result to `MobileProfile`. `TrialAction` implements `S1.a_2` only to supply `override fun invoke(): Any`. `StartTrial` is being moved onto `SuspendLambda` with `Function2`, so its body becomes `invokeSuspend` and the old `k` no longer exists. Every direct caller has to switch to `invokeSuspend(Unit)`. The call stays a direct synchronous invocation inside `withContext`, and the null continuation is still passed. For `TrialAction`, an interface with one no-argument `invoke` returning `Any` is probably just a function type. Writing `() -> Any` keeps the existing override unchanged, which is cleaner than adding an alias for the unclear name.

The same renaming has to reach the other places that call these job classes directly. That includes `VerifyEmailCode` in the login flow, `RequestEmailSession`, `CheckoutOrder` and `NetworkJobsTest`. I still need to check anything else that references `S1.a_2`. Tests should confirm that sign-in still returns a token through `invokeSuspend`. They should also confirm that a second `StartTrial` call still fails with `IllegalStateException` carrying "Trial already used".